Across the activities and fragments, the same boilerplate keeps showing up. A ButterKnife binding result is put into a throwaway local (named unbinder, mUnBinder or mUnbinder depending on the file) and then passed to setUnBinder on the next line. Snackbars in the violation-report screen get the same treatment: each is built into a local and shown on a separate line. The locals add noise and their names are inconsistent. I'd like these call sites tidied so they read uniformly, with no change in behaviour.

At present, onCreate in ReportViolationsActivity calls ButterKnife.bind(this) and stores the result in a local. It then hands that local to setUnBinder, and the local is never used again. The same two-step pattern appears in BaseActivity, SplashActivity, LoginActivity, ChooseStationActivity and LoginFragment, which uses bind(this, root). The local names vary between files. Snackbars follow the same shape. The empty-search message on imgSearch, the missing-photo prompt with its take-photo action, and the empty plate-number message each build a Snackbar into a local and then call show().

None of these locals earns its place: each is read exactly once, right away. I'll pass the bind result straight into setUnBinder and chain show() onto the builder. For the photo prompt, show() goes after the setAction lambda. Evaluation order stays the same, and bind still runs at the same point relative to the surrounding code. In ChooseStationActivity that point is after appDataManager is created, so nothing shifts. I'm deliberately not centralising the binding in a helper or pulling out a snackbar utility. That would be a larger refactor than this cleanup calls for.

One thing I still need to check is why ReportViolationsActivity, and some subclasses, bind again even though BaseActivity.onCreate already binds and sets the unbinder. That double binding is out of scope here, and I'll leave it as it is. There is no functional change to test beyond confirming that each screen still binds its views and that the validation snackbars still appear with the same text and action.